The NetworkController helper named isStandardHttpError returns true when a status code is not one of the standard network codes, which is the opposite of what its name says. Callers in PCall and handleHttpError read wrong at a glance. Behaviour should stay exactly the same, but the name should say what the helper actually checks.

Today isStandardHttpError loops over eStandardNetworkCodes and returns true only when the code is not listed. Its KDoc admits the name is inverted and warns that handleHttpError relies on that. In PCall the local isStandardHttpError gates the error callback together with !isDynamicHttpError. The comment above that condition says the callback fires for codes listed as standard, but with the inverted helper the condition is true for codes outside the list, so that comment probably needs a look. handleHttpError negates the helper to take the INVALID_SESSION recovery path. Every one of these sites reads backwards.

I could flip the return value so the name becomes accurate. That would mean inverting every caller, which is riskier for what is only a readability fix. I'd rather rename the helper to isNonStandardHttpError and keep its logic. I rename the PCall local to match, update the call in handleHttpError, and cut the KDoc's "despite the name" remark. Any other callers still need checking. A test should confirm that standard codes such as INVALID_SESSION give false, unlisted codes give true, and callback dispatch is unchanged.